The shopping goods-qualification check needs pinning down. A buyer should be able to buy goods that ask for no qualification. A buyer without a required qualification type should get "您不具备购买该商品的资质，请进行升级". A buyer whose dealer application was audited with that type granted should then pass. Today nothing confirms that checkGoodsQualityByBcode.json compares the goods' required types with the buyer's own types. That leaves room for wrongly blocked or wrongly allowed purchases.

The check in checkGoodsQualityByBcode.json takes a goodsBeanStr of SKU ids and a memberBcode. It should answer with no dataObj when the buyer may buy, and with the upgrade message otherwise. From the seed data, the SKUs 12001 and 12002 of GN0012 hold no qualification, while SKU 9101 of GSUP01 asks for type QT01, and member M0012 holds nothing. How the check resolves the buyer's types still needs a look. Probably it goes from the member code to the qualifications recorded when the user's application is audited. Whether a buyer created through the dealer controller is found the same way as a seeded one is exactly what I want to pin down.

Seeding a buyer that already holds QT01 would be simpler. I would rather go through the real path, though: save a dealer with saveUserDealer.json, file an application with saveUserinfoapplyByDealer.json, read its id from queryUserinfoapply.json, and audit it with updateTUserinfoapplyStateStr.json passing qualityQtypeCodes QT01. That way the test covers the link between the audit and the check, not just a lookup against fixed rows.

The test should hold three cases against the same endpoint. Goods that ask for nothing pass for a buyer with no qualification, and both SKUs are sent together so a mixed list is handled. SKU 9101 is refused for M0012 with the exact message. SKU 9101 passes for the newly audited buyer. The refusal message stays as it is, so the assertion can match its text directly.